The auth screen's binding class can't be created from its layout. It has no way to inflate the fragment_auth layout or to bind an existing view, so the fragment can't obtain one. Its fields also have generic names (primaryButton, titleText and so on) that don't match the view IDs in the layout, which makes screen code hard to read. I'd like FragmentAuthBinding to follow the usual view-binding convention. It should offer inflate and bind, and expose fields named after the layout IDs, such as btnAuthWithEmail and tvLoginSlogan. A required view that is missing should fail with a clear message.

Right now FragmentAuthBinding is only a holder. Its constructor takes the root ConstraintLayout, three MaterialButtons, the startAnchor, verticalMiddle and endAnchor guidelines, an AppCompatImageView and two AppCompatTextViews. It stores everything except the guidelines, under generic names: primaryButton, secondaryButton, tertiaryButton, iconImage, titleText and subtitleText. Nothing in the class looks up views by ID, and it has no static entry point. Any caller would have to find the views itself and pass them to the constructor in the right order.

The fix is to give it the standard view-binding shape. I'll rename the public fields to match the layout IDs: btnAuthWithEmail, btnAuthWithPhoneNumber, btnSnapToInvite, ivLoginPoster, tvLoginSlogan and tvLoginAgreementWarning. I'll also add a static bind(View) and a static inflate(LayoutInflater). The bind method looks up each ID through R (imported from app.dopamine.android) and calls the constructor. The inflate method inflates R.layout.fragment_auth with no parent and hands the result to bind.

I'm keeping the constructor's parameter names (primaryButton and so on) and only changing what they are assigned to. That keeps the signature stable and limits churn, since callers will go through bind rather than the constructor. I considered keeping the old field names and adding aliases, but that leaves two names for the same view. The ID-based names are what screen code will want to write.

In bind, every view is required, the guidelines included, even though the constructor drops them. If a findViewById lookup returns null, I throw a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException rather than a clear message. I accept that because it matches the class's declared root type. The argument order in the constructor call matters: the buttons, then the three guidelines, then the image and the two texts. I need to check this against the full constructor signature, because swapping two views of the same type would compile and then bind the wrong widget. The inflate method passes a null parent, so layout params on the root are not resolved against a container. A fragment that needs a parent will probably want an overload that takes a ViewGroup and an attach flag; that's worth a look at the call site.

The same treatment applies to the sibling bindings: ItemFriendOpenRequestBinding, ItemSearchResultUnknownBinding and ItemSearchResultRequestBinding. Each gets the R import, ID-named fields and a bind method. Any code still using the old field names, such as primaryButton on the auth binding, will stop compiling. I'll need to search for those uses and update them. I also need to confirm that fragment_auth actually declares every ID bind looks for, including startAnchor, verticalMiddle and endAnchor.

A test should inflate fragment_auth through inflate and check that each renamed field is the view with the matching ID. For example, btnAuthWithEmail should be the view with ID R.id.btnAuthWithEmail, and getRoot should return that root. It should also call bind on a ConstraintLayout that lacks one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the wiring order and the failure path.